Three problems in the playlist manager's load and expand paths need fixing. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading status. It should report ERROR_LOADING. A cancel during expansion does not stop the work. AudioService is told about the unexpanded playlist instead of the expanded one, so it never sees the result.

In loadPlaylist, the loader's success path sets the status to EXPANDED or STALE, and exceptions such as FileNotFoundException set their own statuses. A loader that returns with hasFailed() true, though, matches neither the success branch nor a catch. The status then stays LOADING, and the caller's null-playlist branch sends that LOADING in EXTRA_STATUS. I'll add a hasFailed() branch after the success check that sets ERROR_LOADING, which leaves cancel as the only case that keeps LOADING. The comment at the load-failed broadcast that describes the LOADING case then becomes wrong and needs trimming.

During expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else into the code that follows. That code probably reaches the later error or EXPANDED handling, so a second broadcast or a status overwrite can happen. Returning right after the cancel broadcast is the simplest fix. On success, AudioService.onPlaylistExpanded receives unexpandedPlaylist, and the comment says it gets the unexpanded playlist before currentPlaylist is replaced. I'll pass expandedPlaylist and correct the comment. Tests should check three things: a loader that fails silently yields ERROR_LOADING in the broadcast, a cancel produces exactly one error broadcast with CANCELLED_EXPANDING as the final status, and onPlaylistExpanded receives the expanded instance.